The existing parent-center test only checks that the file classes read back what they wrote and that a few utility checks behave. It says nothing about the state helpers that sit next to them. Nobody verifies that turning on SD-card writing reaches both the app constants and the account helper. Nobody verifies that the Umeng analytics daily flags reset, that the traffic-protection setting is reported in the analytics log, or that a freshly logged-in account gets the right login-age label. These helpers hold state across screens, so silent regressions are easy. I want the test extended to cover them and renamed to reflect its wider scope.

Right now `filesReadBackWhatTheyWroteAndKeepTheNewestEntries` calls `started()` and throws away the returned driver. It then exercises `QuantitativeTableBean` lists, `EncryptionKeyChainUtil`, and `CheckUtils`. For the helper checks I need a logged-in account, so I keep the `AppDriver` from `started()` and pass it to the test's `login` helper with a phone number and `false`. I'm not certain what that flag controls. I expect it leads to an account without age information, because the expected `getLoginAgeLabel()` value is "登录未填". I should confirm that against the helper before relying on it. Because the test now covers helpers as well as files, I'm renaming it to `filesAndHelpersKeepTheirState`.

For SD-card writing I set the flag through `WriteSdCardManager` rather than writing to `AppConstants` or `AccountHelper` directly. The point is to prove the manager fans out to both, so the assertion requires both to read true. For analytics, I mark the first event as sent, call `syncSettingState`, then set the traffic-protection state to 2 and call `resetDailyFlags`. The reset must clear `isFirstEventSent`. I also want a log under the "UmengAnalytics" tag that carries the expected identifier followed by "unlimited".

I'm not sure which of these calls emits that line. It could be `syncSettingState`, `setSettingState`, or the reset, and the state in force at sync time may differ from state 2. That's why I search every captured `ShadowLog` entry with `anyMatch` and don't pin the position or the count. This also tolerates earlier log noise from the same run. The order of the calls matters and should stay as written, since the reset must come after the flag is set. I need new imports for `AppConstants`, `UmengAnalysisHelper`, `WriteSdCardManager`, `TrafficProtectionFragment`, `AccountHelper`, and `ShadowLog`. No production code should need to change.